On the article details screen, the callbacks that handle the server's reply to collecting and un-collecting an article are two near-identical blocks. They differ only in which state the heart is set to. Keeping two copies invites them to drift apart. Behaviour must stay exactly the same: the heart flips only when the server accepts the change, and the toast always shows.

Right now `collectPost` and `cancelCollectPost` each get their own anonymous `AsyCallBack<BaseDataResult>`. Both call super.onSuccess. Both then check `result.code == SUCCESS`, and only in that case set `isCollect` and call `refreshCollect()`. Both show the toast whatever the code. The only difference is whether `isCollect` becomes true or false. I want one private method that takes the target collected state and returns that callback, and both field initializers will call it.

A method returning a fresh callback is better than one shared callback object. A shared object would have to work out the new state by flipping `isCollect`, and that goes wrong if replies come back twice or in a different order. Passing the state in keeps each post tied to its own meaning. One thing needs a look: the fields are initialized by calling an instance method. That only works because the method captures `this` and reads no fields during construction, and `isCollect` is only touched later, when a reply arrives. The comment about the heart changing only once the server accepts moves along with the method. Nothing outside this class should need to change. A test should check that a SUCCESS reply sets the heart to the matching state for each post, that a non-success reply leaves it unchanged, and that the toast shows in both cases.